When a refresh of the trace list comes back with no traces (a null or empty first page), the screen keeps showing the old traces from before the refresh. An empty first page should empty the list. An empty later page should still leave the list as it is.

In TraceListCallback.onSuccess, when the result code is 0, the code stores result.getData() in activity.dataList. Only a non-null, non-empty list does anything. It gets date header items inserted, and then it either replaces the adapter's contents or appends through addData. A null or empty response falls through silently. For pagination that is right, since running out of pages should not wipe what is loaded. But on the first page, pageIndex 0, it means stale items from an earlier load stay on screen after a refresh that found nothing.

I'll add an else branch that checks activity.pageIndex == 0 and calls activity.adapter.setNewData(null) to clear the adapter. I'll also update the comment to say so. Later empty pages keep the current behaviour. I probably need to check that setNewData accepts null as an empty list in this adapter. A test should cover an empty and a null first page clearing the list, an empty later page keeping the items, and a non-zero code changing nothing.